Exporting a Gantt chart's task table to a spreadsheet breaks for larger projects. The export gives every task cell a brand-new cell style. The spreadsheet format allows only a limited number of styles per workbook, so big projects run past that cap and the export fails or produces a corrupted file. The export should work for any project size and keep each cell's alignment and the bold, shaded look of project and topic rows.

In the export loop, every data cell of a task calls wb.createCellStyle(). It then sets the horizontal alignment from column.getAlign(). If the task is a project or topic, it also adds a solid LIGHT_CORNFLOWER_BLUE fill and the bold styling. The number of styles therefore grows with tasks × columns, and the workbook format caps how many styles a file may hold. In practice the styles differ only by alignment and by whether the row is a summary row. So I can keep a map in the export method keyed by the alignment value plus the project-or-topic flag, and create each style once. The alternative, building a fixed set of styles up front, would mean listing every possible alignment value. Creating them lazily on first use avoids that.

A shared style must never be changed after it is handed out. Setting the alignment again is harmless, because the key already fixes it. The fill and the font block, though, should run only when the style is new. Otherwise I would keep creating fonts, which have a cap of their own, on every summary cell. A test should export more tasks than the style cap allows, check that the export succeeds, and check that summary rows are still filled and bold while normal rows are not.